The class that wraps the result of fragment transition loading is called an "activity holder", but it has nothing to do with activities. It holds either a view Animation or an Animator, whichever the fragment or resource supplied. The misleading name shows up in the loader's cached field, its return type and the value-source interface, where even the doc comment repeats it. Anyone reading or extending the transition code is pointed the wrong way. The type should carry a name that says what it holds, with behaviour left exactly as it is.

Today createAnimation in FragmentAnimationLoader computes its result once and caches it in cachedAnimation, with hasLoaded set so that even a null result is not retried. When there is no container or the container has no LayoutTransition, it first asks fragment.createAnimator; a non-null Animator gets wrapped. Otherwise it resolves a resource id and tries AnimationUtils.loadAnimation or AnimatorInflater.loadAnimator, falling back to loadAnimation when the animator path throws. Every success is wrapped in the same ActivityHolder type, through one constructor for an Animation and another for an Animator. So the type is plainly a two-way union, and its name says nothing of that.

The fix I want is a pure rename to AnimationOrAnimator. I could replace the wrapper with two separate nullable fields, or return Object and let callers inspect it, but the existing shape, with a single holder and one constructor per kind, already suits the callers and the cache. Only the name is wrong. The local loaded is still cast to the holder type when it is stored and returned. Those casts stay and just target the new name. The declared type of loaded probably makes them necessary, and changing that is out of scope for a rename. Nothing about the loading order, the caching of null, or the resource fallbacks changes.

Beyond this file, ValueSource.getValue returns the holder and its javadoc talks about an "activity holder". Both need the new type and wording. The class itself and every other place that constructs it or reads it also have to move to the new name. I still need to search the project for those, since a missed reference will simply fail to compile. There's no new behaviour to test, so existing tests should pass unchanged. It is still worth checking that an Animator from the fragment comes back wrapped as an animator and a loaded anim resource comes back as an animation. A second call should return the cached instance, or null again without reloading.